The download controller misbehaves in three ways. When a second controller is constructed, it keeps using the worker thread made by the first one, so its intents run against the old controller instance. When the application implements only the older dependency-container interface, the completion listener is never found: a failed cast throws, and the fallback is never reached. Pausing downloads sent as a list throws, because pause reads only the single-item extra. Each controller should process its own intents, either container interface should supply the listener, and list pauses should pause every item.

Right now processThread is a static DownloadProcessThread, created only when it is null. DownloadProcessThread is an inner class, so the thread and its Handler hold onto the DownloaderController that built them. Every later controller reuses that thread, and the Runnables it posts call the first controller's methods and state. For the completion listener, the code casts context.getApplicationContext() straight to IDownloadSdkDependencyContainer. When the application does not implement that interface, the cast throws ClassCastException, which gets caught and logged, so the IDependencyContainer branch is never reached. In processIntent, PAUSE calls pauseDownload(downloadedInfo). That value is null when the request came as a list, and pause throws on it.

For the thread, I don't want to drop the static field entirely, because other code and the tests reach it by reflection under the name processThread. I'll keep the field and add a small isOwnedBy check on the thread that compares DownloaderController.this with the controller. The constructor then builds a new thread whenever the current one is missing or belongs to another controller. Old threads are still not stopped, and the check-then-assign stays unsynchronized, so the existing race comment remains true. I'll update the field's Javadoc to match. The test helper's comment should also now describe the thread as belonging to the service's controller rather than shared.

For the listener, the fix is an instanceof test ahead of each cast, so the fallback to IDependencyContainer actually runs. The outer try/catch is still needed for exceptions thrown by the listener, and I'll reword the comment so it stops claiming the else branch is unreachable. For PAUSE, I'll loop over downloadInfoList and call pauseDownload on each entry, skipping when the list is null. RESUME still uses only the single extra and still just warns on a list, so its comment needs trimming to drop the part about pause. I still need to check how the pause intents are built. If any caller sends only the single full-info extra for pause, that request would now pause nothing.

Tests should cover three things. First, after a second controller is constructed, the reflected processThread belongs to that controller. Second, an application that implements only IDependencyContainer receives its completion callback. Third, a PAUSE intent carrying a list of several items pauses each of them without throwing.